SelectionLambda, the restart block that replays FieldDecoration.decorate with saved arguments, refers to placeholder types like BinaryFunction, ComposeLambda, Shape, Composer, ChangedFlags and UnitValue. These do not line up with the types the rest of the overlay code now uses for composable lambdas, the composer, shapes and the unit value. As a result the class no longer fits alongside its neighbours, and it can't be passed where the runtime expects a two-argument composable. It should build against the same runtime types as the sibling lambdas and replay exactly as before.

Today SelectionLambda implements BinaryFunction and overrides invoke(Object, Object). It casts the first argument to Composer and unboxes the second as an Integer. It runs the saved changed word with bit 0 set, and changed2 unchanged, through ChangedFlags.updateChangedFlags. It then calls FieldDecoration.decorate with every stored field and returns UnitValue.INSTANCE. The logic is fine. The problem is the vocabulary: the neighbouring ContainerContent and ContentLambda are moving to the runtime's own interfaces. Those are p5.e_2 with method f for two-argument lambdas, p5.f_2 for three-argument ones, q0.o_2 for the composer, q0.i_2.y for the flag update, and c5.o_2.a for the unit result. A SelectionLambda still typed as BinaryFunction would not satisfy p5.e_2 wherever the runtime stores or invokes restart blocks.

I'm going to retype the class in place rather than add an adapter that wraps a BinaryFunction in a p5.e_2. An adapter would keep two parallel type families alive and add an allocation per recomposition. Every sibling is taking the direct route, so I'll do the same. Concretely, the class implements p5.e_2. The placeholder and icon fields become p5.e_2 and onValueChange becomes p5.f_2. The shape field becomes l1.j0_2, and the constructor parameters change to match. The override becomes f, which casts to q0.o_2, calls q0.i_2.y, and returns c5.o_2.a. What the short names stand for beyond their roles here is unclear, so I'll keep the readable field and local names, such as composer, and the existing comments. The unused imports go. Padding, FieldStyle and FieldOptions stay, because those types are unchanged.

The flag handling must be preserved exactly. Only the first word gets the bit-0 OR; the second goes through the update as saved. The Integer unboxing via getClass() is kept, so a null second argument still fails fast. FieldDecoration.decorate has to accept the new parameter types in the same positions, and so does whatever constructs SelectionLambda. Both still need a look.

A test should invoke f with a composer and an Integer and check that decorate receives the stored arguments unchanged. It should also confirm that decorate gets updated flags computed from changed | 1 and from changed2 as-is, and that the call returns c5.o_2.a.